The API client builds its typed requests with a request class whose name says only that it is a "Fotor" Volley request. Nothing in the name tells a reader that it parses the JSON response with Gson into a given model class. The check that decides whether a BaseModel reply succeeded is named after the literal code it compares against, not after what it means. Both names make the networking code harder to read and review. Please give them names that describe their purpose, and keep request behaviour and success/failure handling exactly as they are.

Every request method in ApiClient does the same thing. It adds the common params and auth headers, then builds a FotorVolleyRequest with a method, URL, headers, params, the target class and a listener pair, and hands it to VolleyQueue. In the async helpers the listeners are either inline Response.Listener<T> objects or the passed-in successListener and errorListener. In the two blocking helpers the listener pair is a RequestFuture<T>. The local variable is declared with the raw type FotorVolleyRequest, even though the constructor call is `new FotorVolleyRequest<T>(...)`. Once the response handler has cast the reply to BaseModel, it calls ResponseCodes.isCode000(code). If that check passes or `base.status` is true, the callback gets onSuccessed. Otherwise onFailure gets the server code.

Neither class name nor method name says what the code does. The request class deserialises the body into `clazz` with Gson, so GsonRequest is the clearer name. isCode000 only repeats the literal, while isSuccessCode says what the check is for. I'll also update the comment in the response handler so it names the new method and still records that "000" is the success code. That way the value stays visible to readers.

I could keep a deprecated FotorVolleyRequest subclass or alias so that old callers keep compiling. I'd rather do a plain rename across the project. The callers appear to be in-project code: this class, FourSquareSearchApi, and probably a few others that I still need to search for. An alias would leave two names for one thing, which is the confusion I'm trying to remove. While I'm editing the declarations in ApiClient, I'll declare the locals as GsonRequest<T> instead of the raw type. T is already in scope in every one of these methods, so this costs nothing and removes the unchecked use. I won't change the return types of the public methods here unless they fail to compile. Whether they are raw or generic is a separate question. FourSquareSearchApi's searchVenues overloads still return the raw type, and that file only needs the new name.

The edge cases are about keeping behaviour identical. The success rule must stay "code passes the check OR status is true". The rename must not swap the comparison in ResponseCodes or change the "000" value. The blocking POST helpers must still pass the same future as both listener and error listener, and call future.get() the same way. The GET path builds realUrl with buildUrl and passes null params, and that must stay as it is. Beyond ApiClient, I need to rename the class file in net.volley, rename the method in ResponseCodes, and update every import and reference. That includes any ProGuard or keep rules that mention FotorVolleyRequest by name, which I still need to check.

A test should pin down that isSuccessCode returns true for "000" and false for another code and for null. It should also check that the BaseModel handling still calls onSuccessed when the code fails but status is true, and calls onFailure with the server code when both are false. A compile of the whole project confirms that no reference to the old names is left.